The message area of the "mine" section has almost no test coverage. Only the order-message list is checked today. Nothing checks that the message centre shows the newest order message and the newest platform notice, or that tapping each entry opens the right list. Nothing checks that tapping a notice opens a page showing its content. These screens load from the backend, so a key or endpoint mismatch would go unnoticed. The wanted outcome is tests that cover the full path from the message centre to a rendered notice page, using the project's fake server.

The message test class has one real check. It places an order through MineApi.placeOrder, opens MyOrderMsgListActivity, waits for the list, and asserts that the first entry's title is "订单提交成功", its content mentions "已提交", and llEmpty is hidden. The message centre, MyMessageActivity, is not covered, and neither is the platform notice list, MyPlatMsgListActivity. Those are the screens a user sees first, and they depend on two separate backend calls plus a hand-off to NormalLightWebViewActivity. A regression in any of them would pass the current suite.

For the centre I want one test that places an order first, so that an order message exists. It then builds MyMessageActivity and uses TestSupport.waitFor until tv_order_title reads "订单提交成功". At that point tv_plat_title should read "春季促销活动". Clicking ll_order_msg and then ll_plat_msg should start MyOrderMsgListActivity and MyPlatMsgListActivity, which I check with shadowOf(activity).getNextStartedActivity(). The notice title and the count of two notices are what I expect the test backend to return. I still need to look at what TestSupport.server() actually serves and whether it needs extending.

For the notice list, the test waits until the adapter reports 2 items. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out at 1080×1920 by hand first, the same approach the new feedback tests use. Then I click position 0. I could stop at asserting the Intent extras: the "bundle" extra carrying "title", a "url" that contains the notice HTML ("<h3>春季促销活动</h3>"), and isHtmlText set to true. That alone would not prove the receiving screen reads the same keys. So I also build NormalLightWebViewActivity from that exact Intent and assert that tvTitle shows "春季促销活动". That pins the contract on both sides.

Timing matters in both tests. The data arrives asynchronously, so I wait on visible state (title text, item count) before clicking, not on a fixed delay. The centre test also depends on ordering: the order has to be placed before the activity is built, or the order title could legitimately stay at its empty default. Each test calls getNextStartedActivity once per click, so the centre test's two assertions consume the started intents in click order.

Beyond this file, the new imports are Intent, Bundle, TextView, shadowOf and the three activity classes. The fake server probably needs notice endpoints, for both the latest notice and the notice list, that return consistent data. The view ids I rely on also need confirming against the layouts: tv_order_title, tv_plat_title, ll_order_msg, ll_plat_msg, rlv_list and tvTitle.